The user search paging source in app.feed.paging is hard to work on. Its base class, live state field, load methods, network call and callbacks all go by short names like y, t_2, d, e, f, a0 and b, whose meaning is unclear. It also takes LoadState from a different package than UserSource and reaches the API through a different accessor. I want this class, and its sibling sources, written against the named paging, lifecycle and HTTP APIs, aligned with UserSource. Loading, page keys and reported states must stay exactly as they are.

UserSearchPageSource is a page-keyed source. Its state field starts at IDLE and is set to LOADING before each request, then to LOADED or ERROR. The first load asks for page 1 of searchUsers(query, ...) and hands on no previous key and a next key of 2. A later load asks for page params.a and hands on params.a + 1. Loading earlier pages does nothing. The factory builds a source from its current query and publishes it through sourceLiveData. All of this works, but it is spelled as y, t_2.j, d, e, f, a0, t.f_2 with b and a, response.a() and response.b, and c.x.d_2.b_2 with a(). The reader has to guess which override is which, so the comments read "params.a" with no clear meaning.

The need is legibility and consistency, not a behaviour fix. UserSource already takes LoadState from app.feed.state and calls MainApplication.container.get. This file still imports app.feed.paging.state.LoadState and calls MainApplication.services.a. So I am moving it onto PageKeyedDataSource, MutableLiveData, DataSource.Factory and Retrofit's Call, Callback and Response. d becomes loadAfter, e becomes loadBefore, f becomes loadInitial, and the factory's a() becomes create(). In the callbacks, b becomes onResponse, a becomes onFailure, response.a() becomes isSuccessful() and response.b becomes body(). I am fixing the comments that mention params.a to say params.key.

For the state writes I use postValue wherever j was used. create() is called by the paging machinery, probably off the main thread, so posting is the right choice for sourceLiveData at least. Using it for the load states too keeps one rule for the whole class and avoids guessing about callback threads. I considered other routes. A thin wrapper would keep the short names behind an adapter, and a move to a newer paging model would be another option. Both either keep the unclear names in place or change paging behaviour, and I want a rename that is faithful to the current logic.

The edge cases stay exactly as they are. params.key is unboxed for the +1, so it must never be null. loadInitial never passes a previous key, so loadBefore should never fire with real work. A failure in loadInitial sets ERROR and leaves the callback uncalled. A successful response's body is used as is. query is final, so a changed factory query only reaches sources built after the change. I am not touching any of this here.

Several sibling files need the same treatment. UserPageSource and SongPageSource need the new imports, the app.feed.state LoadState path and container.get. UserSource already uses those two, but its overrides, factory and callbacks are still spelled the same unclear way. The older app.feed.paging.state package probably needs a look to see whether anything else still imports it. MainApplication.container needs to expose get(Class). Every observer of state or sourceLiveData should still compile against MutableLiveData, which probably holds, but I should check.

A test should pin down the paging contract on both sides of the rename. A successful first load should deliver the data with a null previous key and a next key of 2. A later load with key 3 should request page 3 and hand on 4. An unsuccessful response and a thrown failure should both end in ERROR, with LOADING seen first. loadBefore should make no request. create() should post a new source that carries the query the factory held at that moment.